Several small faults in the main window need fixing. Editing a dive's date or start time saves the current moment instead of the entered values. Each dive download leaves a background thread running, which piles up threads and can keep the application from exiting. The duration field stays editable for imported dives where it should not be. A failed Excel export only prints to the console, so the user never learns it failed. One component in a grid layout is mis-positioned. The dive data must be saved correctly, the application must shut down cleanly, and errors must reach the user.

When a dive's date fields are parsed, the code computes lv_long1 and lv_long2. If parsing the time fails, lv_long2 falls back to UnitUtils.cutTime of the current dive date. Then it ignores both values and calls ivCurrentDive.setDate(new Date()), so every edit stamps the dive with the current time. lv_long1 is probably the date part and lv_long2 the time of day, so the intended value is their sum. Summing them keeps the existing fallback working, because an unparsable time keeps the dive's old time of day.

The download uses a java.util.Timer with zero delay so the event thread stays free for iv_progress_dialog. A Timer's thread is not a daemon by default and lives until cancelled, so each download leaves one thread behind. I can make it a daemon, but that still leaves one idle thread per download. Cancelling the timer from inside the task is allowed and ends its thread. To do that the timer has to exist before the anonymous TimerTask and be final so the task can reference it. The cancel goes in a finally block, so an exception from reciveNewDives does not leave the thread alive. update() still hides the dialog on "divesRecived", "NoDivesRecived" or "IrDAError". If reciveNewDives throws, that path still needs a look.

The import-option method first makes fields non-editable and then enables some of them. It resets dd_tf_start and dd_tf_end but not dd_tf_duration. The nearby comment says duration is parsed only while the field is editable, which should only happen for a CustomDive, so a duration left editable from an earlier dive can be edited and parsed for an imported one. Adding it to the reset fixes that. In the layout, GridBagConstraints.SOUTHWEST is passed as the fill and CENTER as the anchor. SOUTHWEST is not a valid fill value, so SOUTHWEST moves to the anchor and the fill becomes NONE.

For the Excel export, the IOException catch keeps printing the stack trace and also shows a JOptionPane error dialog titled with Resources.getString("messages.jtrak.warning"). I need to confirm that resource key exists, and I'll update the comment that says the error is not reported. Tests should check that editing a dive's date and time stores their combined value, not the current time. They should also check that no Timer thread survives a finished or failed download, and that the duration field is read-only for imported dives.